The Hilt fragment base classes, ConversationNudgeFragmentBase among them, call their injection helpers through opaque names such as i00.e_2.a, i00.d_2.d and c00.a_2.a. A reader cannot tell that these are the unsafe cast, the state precondition and the fragment-context flag check. The calls should use the readable Hilt entry points, with no change in behavior, so that the injection and attach code can be understood and maintained.

In ConversationNudgeFragmentBase, inject() casts `this` through i00.e_2.a to reach the generated component and the BelleVoNudgeConversationDialogFragment target. onAttach(Activity) checks with i00.d_2.d that any cached componentContext belongs to the same activity, and it fails with the "Hilt Fragments should not be retained" message if not. initContext() sets contextReady from c00.a_2.a(super.getContext()). The names say nothing about what these calls do. From their arguments and the message text, they probably correspond to UnsafeCasts.unsafeCast, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to confirm that each pair really matches before I swap them.

I'll keep this a pure substitution. The condition, the message string, the injected guard and the once-only creation of the wrapper all stay as they are. The same swap is needed in the sibling bases (ElmeToStack, EssayItem, EditEssayItem, IntentQuestion, PhotoDetail). PhotoDetailBaseFragment also needs its a_2 import replaced. I'm leaving the i00.c_2 cast and its .M() call alone, because their meaning is unclear to me. A test should pin down three things: injection runs once, a reattach to a different activity still throws the same message, and contextReady matches the flag value.